The tests that drive the home's "Misure" tab only cover adding readings and looking at the chart. Nothing checks what happens when a user changes a stored reading, deletes one, tries to save an empty or impossible value, or sends their readings to the doctor by mail. The list check also reads the screen straight away, even though the database answers off the main thread, so it can fail at random. Each test also leaves its activity window attached for the next one. We want these user paths covered by stable tests that do not affect each other.

Today the test class starts the app through `Ui.start()` in `home()`, clicks "Misure" and then drives the form. The `@After` hook only calls `TestState.reset()`. The controller that `Ui.start()` returns is dropped, so its activity is never paused, stopped or destroyed. The comment I want to put on the hook says that Ui reads every window still attached, so a leftover window could feed stale texts into the next test's lookups. I will keep the controller in a field and tear it down through pause, stop and destroy before resetting state.

`listed()` filters `Ui.texts()` for things that look like "150" or "140/90" and returns them at once. Readings load from the database off the main thread, so right after `settle()` the list may still be old or empty. I will replace it with `assertListed`, which first uses `Ui.waitFor` until the listed values match the expected ones and then asserts equality. Asserting after the wait keeps a clear failure message when the wait runs out, and the existing flow test switches to it.

The pixel logic in `png` plus the inline scan does two jobs. I will fold both into `massimaLine(activity, name)`: it renders the decor view, writes `target/<name>.png`, takes the colour ten pixels left of the "massima" legend, and returns every matching pixel above the legend. The old assertion then stays in the test itself (more than 100 pixels, first point lower than last by over 10), and the new tests can compare whole lines to see that the chart redraws.

For edit and delete, I seed the data through `measurementRepository.salva` in a `runBlocking` helper `bp`, not through the form. That keeps the test on the thing under test. The test opens the pressure list, changes the middle reading's maximum to 150, and checks that the listed values and the chart change. It then deletes the oldest one with two "Elimina" clicks, one to open the action and one to confirm. It checks the database rows and the redrawn chart. One edge case is that after deletion the editor's close effect pops twice, once to close and once because the reading's flow empties. That lands on the home, so the test clicks "140/90" again. Whether that double pop is wanted is unclear; for now the test only accounts for it, and the comment should say so.

For validation, I click the disabled-looking "Salva (non ancora possibile)" on an empty form and expect the toast "Da scrivere. Da scrivere.". Then I type a maximum of 350 and expect the inline message, the form still open, the toast "40300: controlla il numero.", and no rows saved. Those exact strings probably depend on production code elsewhere that I still need to check.

For mail, the overflow menu is a popup that polls its position every frame, so the usual idle-until-settled loop likely never finishes. I will call the node's semantics OnClick action directly, walking up to the nearest clickable parent, and then run a fixed 60 looper tasks one at a time. The test should pin down the intent action ACTION_SENDTO, the subject "Misurazioni: pressione", and the body lines ending in "mmHg", oldest first.